When the applet is asked to load a document that can't be read or parsed, the failure is only printed. The applet then carries on with a null or leftover handler and can end up with a broken or mixed state. A failed load should instead leave the currently shown document intact, with the same URL, caption and areas, so the user can keep using what was already there.

Right now, if building the URL throws in the start-up path, the exception is printed and execution falls through to loading with whatever xmlURL holds. In load, if the EventHandler constructor throws, the error is printed and the code keeps going with handler either null or still the previous document's. That previous handler was made for a different document, so the state after a failure is inconsistent. On top of that, the parse errors never reach here at all, because XLinkFilter.parse and EventHandler's constructor swallow them. So the exceptions need to be passed up from those layers, and the EventHandler constructor now declares SAXException and IOException. Once they arrive, the catch in LinkMap can simply return before anything is touched.

Returning early is better than nulling fields or half-updating them. The current document's state is only assigned after a successful parse, so bailing out keeps it whole. I also initialise areas to an empty Vector so it is never null before the first load. A test should load a missing file and check that xmlURL, caption and the area count (two in the example) are unchanged.